When a user picks a new profile (head) image on the "Mine" screen, the picked file is compressed and then uploaded. Today the upload goes ahead even when compression fails, so broken or missing output can reach the server. A failed compression should upload nothing.

In MineFragment the picked URI becomes a one-element File array. It is compressed through Tiny's batchAsFile().batchCompress, and the FileWithBitmapBatchCallback hands outfile straight to uploadHeadimage without looking at isSuccess. The comment there even says the output paths are uploaded whatever isSuccess reports. So when compression fails, uploadHeadimage probably gets a null or unusable path array and builds a request from it. I'll guard the call so that it runs only when isSuccess is true and outfile is non-null, and I'll update the comment to match.

The same unchecked pattern shows up in many activities' Tiny callbacks: FaceSign, DeliveryOver, FlightCheck, the qualification screens and others. They get the same guard after pd.dismiss(), so the dialog still closes on failure. This fragment has no dialog, so a bare condition is enough. A test should check that a callback with isSuccess false or a null outfile never calls uploadHeadimage, and that a successful callback still uploads. Failure stays silent for now.